The click handler for the handle/process action on the template problem detail screen takes a coroutine continuation parameter that it never uses, and it calls a launch method on the handle-problem screen. Both should be cleaned up so the handler builds and matches its sibling handlers.

HandleOrProcessClickHandler is a plain Function1<TextView, Unit>. In invoke it opens the process user picker when the status is YBYSP01 or YBYSP02, and otherwise opens TemplateHandleProblemActivity. Its constructor still takes a Continuation<TextView?> that nothing in the body reads. The class is not a suspend function, so that parameter only forces callers to supply a continuation for no reason. I drop it along with the kotlin.coroutines.Continuation import. I switch the call from TemplateHandleProblemActivity.launch to start, the same entry point HandleProblemClickHandler moves to. Probably launch does not exist as a companion entry on that activity, or it is being renamed.

The same continuation removal is happening in HandleProblemClickHandler, OpenImagePointHandler and CountProblemsTask. I keep this handler consistent with them and do not leave one outlier. Each construction site in TemplateProblemDetailActivity that passes a continuation still needs a look so it matches the three-argument constructor. The handler reads activity.problemId, and that field becomes internal in the activity, so the handler can reach it. The argument list passed to start stays as it is. A test should check that statuses YBYSP01 and YBYSP02 go to the user picker with request code 200, and that any other status opens the handle screen.